The alarm receiver that reminds users to publish a scheduled post is written against single-letter, unclear class, field and method names instead of the public notification and JSON APIs. No one can tell from reading it which notification property each call sets, and it is fragile to maintain. It should be expressed with the ordinary AndroidX notification builder, styles and colour lookup, and a plain JSON parser. The notification users see (title, text, icon, colour, tap action, auto-dismiss, sound, lights, priority, picture or big-text style, per-post id) must stay exactly as it is.

Right now `onReceive` turns the "post" extra into a `PostItem` by calling `a` on an instance of `k`. It then builds an intent to `PostActivity` and, on Oreo and later, creates the "POSTS_CHANNEL" channel. After that it fills an `i_2` builder through calls and fields whose meaning I have to work out from their arguments. `b(...)` gets the fixed title string and `a(post.title)` gets the body. `N.icon` takes the small icon and `C` takes a colour from `a_2.a(context, R.color.black)`. `f` takes the pending intent. `a(16,true)` is probably the auto-cancel flag, and `a(uri)` and `a(Color.BLUE,1000,3000)` are probably sound and lights. `l_2 = 0` is the pre-Oreo priority. When there is a photo, a `g_2` style gets the bitmap, a summary and a `c=true` flag. Otherwise an `h_2` style gets the title as big text. `builder.a()` produces the notification, which is posted under `post.id`.

The problem is only readability and maintainability. These names say nothing about intent, so every edit to this receiver means re-deriving what each letter does. The job is to map each call onto the matching public method with no change in behaviour.

`NotificationCompat.Builder` has the setters that line up one-to-one: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setAutoCancel`, `setSound`, `setLights`, `setPriority` and `build`. `ContextCompat.getColor` replaces the colour lookup, `NotificationCompat.BigPictureStyle` and `BigTextStyle` replace the two styles, and `new Gson().fromJson` replaces the parse. I would rather use the setters than assign builder fields directly, even where a field looks reachable. The setters are the supported surface, and some of them do extra work that a bare field write skips. The picture branch is the subtle one. I believe `setSummaryText` applies the same length limit the old `i_2.c(...)` call probably applied, and also marks the summary as set, which is probably what `c=true` was for. So I plan to drop the explicit flag and the wrapper rather than reproduce them, and I will check on a device that the expanded notification still shows the summary under the picture.

Some edge cases stay as they are. Before Oreo the builder still gets a null channel id and relies on priority 0. When `photoUris` is empty it takes the big-text branch, and when it is not empty only the first URI is decoded. Repeated alarms for the same post still replace each other because the id is still `post.id`. The comments already state that the "post" extra and `photoUris` must be present; I am not changing that contract here.

The same unclear builder and colour helpers appear in `DailyPostAlarmReceiver` and `DailyAlarmReceiver`, which also set `when` and a vibrate pattern through `N`. Those should move to `setWhen` and `setVibrate` at the same time, so no receiver keeps depending on the old names. `TwitterActivity` has the same problem with its activity base class, dialog and image-loading imports and should be converted alongside. I still need to check that the Gson and AndroidX core dependencies are declared in the build, and whether any other code still uses these names.

A test should build the notification from a known `PostItem` and pin down these values: the "It's time to post!" title, `post.title` as the text, `ic_s_sign` as the small icon, black as the colour, the content intent, the auto-cancel flag, the default notification sound, blue lights at 1000/3000, priority 0, and `post.id` as the notification id. It should also cover both style branches: one with a photo URI, checking the big-picture summary text, and one with an empty list, checking the big text.